The game canvas code is hard to read because of a string of roundabout idioms. Booleans are flipped with a ternary that picks false or true, and one is compared against true. A shift is split into two steps. Single-use temporaries feed the timing formulas. Strings are wrapped in redundant conversions or buffers. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want these spots written plainly, and the game must behave exactly the same: player selection, option toggles, settings saving, throw and check animations, announcements, and the standings and action text.

In the canvas code the same kind of clutter shows up in many places. Player selection and the inverted-pairs option, in both options branches, toggle with "x ? false : true", which is just a negation. The settings-save check uses "modified == true". The shuffle step computes "throwTS << 2 << 1", which is one shift by 3. The throw and check drop animations copy throwTS or checkTS into a local long called elapsed, use it twice in a quadratic easing formula, and then drop it. Announcement setup copies rolledHand into a local hand, only to assign it to three fields. The check confirmation builds a StringBuffer from a literal and calls toString straight away before passing it to wrapText. The standings messages and the action label wrap their array element in String.valueOf before handing it to a StringBuffer constructor.

I plan to rewrite each of these in its direct form and leave everything else alone. Negation, a bare boolean test, a single shift and the literal passed straight to wrapText are exact equivalents. I'll make each fix locally and keep the surrounding structure, because these are scattered cleanups and not a redesign. For example, I won't merge the two identical "case 6" bodies. Doing that would change how the code is laid out, and this pass is only about idioms.

The arithmetic needs a careful look. The easing formulas multiply 1572864L or 393216L by the timestamp twice and then divide. The long literal comes first and Java multiplication groups left to right, so the whole product is computed in long whether throwTS and checkTS are int or long. Removing elapsed therefore cannot bring back int overflow, and the dy values stay bit-for-bit the same. For the shift, the timestamp is clamped to 750 before the shift, so "(throwTS << 3) / 750" yields the same step, and "step & 3" still picks from shuffleFrames as before.

The StringBuffer edits carry the one real risk. String.valueOf(x) turns null into "null", while new StringBuffer(String) throws on null. Worse, if an element were an int, new StringBuffer(int) would set a capacity and not add text. So before removing the wrappers I need to confirm that players and actionNames are String arrays and that the entries read at otherPlayer, glassLoser and actionState - 1 are always filled in at that point. They are probably initialised whenever a game or the action menu is set up, but I'll check that before relying on it. Inlining rolledHand is safe only because nothing between the three assignments writes to it, and the block is just those three statements.

The same sweep probably goes through the smaller helper classes too. The MIDI player passes "audio/midi" directly, no longer casts to Controllable to get the volume control, and loses the now-unused import. The bitmap font's width measure drops a Math.max call whose result was discarded and returns width without the "+ 0". None of these should change behaviour, and they don't affect the canvas edits.

Tests should pin down observable behaviour, not structure. Toggling a player twice returns its selection to where it started. Option 6 alternates between "Pairs: Inverted" and "Pairs: Normal". Settings are saved only when volume is above zero and something was modified. The shuffle frame sequence and the dy values at sample timestamps, including the clamped endpoints of 150 and 500, match the old formulas. The first-round announcement range collapses to the rolled hand. The standings text reads the player's name followed by " wins!" or " is out.". The action label reads the name, a colon and the cost.